The input dialogs pass keyboard types as bare numbers: 0x60001 for editing a bookmark, and 12290 for the word-size and cache-page-size settings. Nobody can tell what keyboard these ask for without decoding the bits. They should read as named Android input types, with the keyboard behaving exactly as it does now.

In `BookmarkListView`, the edit branch builds an `InputDialogTask` with the literal 0x60001 as its input type. That value is `TYPE_CLASS_TEXT` (0x1) plus `TYPE_TEXT_FLAG_MULTI_LINE` (0x20000) plus `TYPE_TEXT_FLAG_IME_MULTI_LINE` (0x40000): a multi-line text field whose fullscreen IME editor is also multi-line. I will write it as those three `InputType` constants joined with `or` and add the `android.text.InputType` import. The resulting integer is the same, so the edit dialog's keyboard does not change.

The same cleanup belongs in `SetupItemClickListener`. There, 12290 (0x3002) is `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_FLAG_SIGNED` and `TYPE_NUMBER_FLAG_DECIMAL`. I will keep those exact flags rather than narrowing them to what the parsers probably expect, because that would change behaviour in what should be a readability-only change. The bit arithmetic is the only real risk, so a test should check that each composed expression equals the old literal, 0x60001 and 12290.